When a call starts in the in-call dial screen, the initial SDP mode is picked from the Wi-Fi state. Today a phone that has Wi-Fi switched on but is not actually associated with any network is treated as being on Wi-Fi, so the call starts in the higher mode instead of smooth mode. Only a real Wi-Fi connection should count as Wi-Fi here, so that calls on mobile data start smooth.

Right now netState keeps its earlier value, probably meaning Wi-Fi, unless the WifiManager is null, its state is not WIFI_STATE_ENABLED, or getConnectionInfo returns null. The trouble is that getConnectionInfo hands back a WifiInfo object even when the radio is on but not associated, so the null check almost never fires. "Enabled with connection info" is effectively just "enabled", and a device scanning for networks while on mobile data gets the Wi-Fi SDP mode. I want a fourth condition: treat it as non-Wi-Fi unless wifiInfo.getSupplicantState() is SupplicantState.COMPLETED. That needs the SupplicantState import, and the comment should say "connected to a network". COMPLETED is the supplicant's fully associated and authenticated state, and I can read it straight off the WifiInfo I already have, so no new permission or service lookup is needed. The network ID or SSID would also work, but they are less direct.

Some edge cases. The new check sits after the null check in the same short-circuit OR, so it never dereferences a null wifiInfo. Any throw still falls into the existing catch, and video starts with whatever netState held. One existing oddity stays as it is: getConnectionInfo is called before the null check on wifiManager. A test should cover Wi-Fi enabled but disconnected (mode 1), Wi-Fi connected (value unchanged), and Wi-Fi disabled (mode 1).